The bracket-matching editor no longer fits the shared editor base class and the expression holder that it builds on. Those were renamed to one vocabulary: the holder's size and item accessors, text setting, field selection, whole-text replacement and change notification. This editor still uses the old names, so it is out of step with its siblings and will not build against them. It should follow the same vocabulary as the plain expression editor, with no change in behaviour: tapping, moving, dropping, backspacing, bracket highlighting and selection sync should all work exactly as they do now.

This editor reaches its data through an inherited field called `model`. It calls `current()`, `count()`, `size()`, `get()`, `setText()`, `isTappable()`, `move()` and `removeAt()` on it, and calls `getExpressions()` after casting it to `ExpressionList`. It moves focus with `focus(index, null)` and overrides `replaceContent(String, int)` for whole-text replacement. Around it, the shared code has moved to one set of names. `ExpressionEditor` now calls its field `holder`, uses `holder.size()` and `holder.setText(...)`, reads `text` instead of `content`, and notifies through `commitChanges()`. `ExpressionList` overrides `setText` instead of `setSelectedText`. `DetailsFragment` calls `keyboard.selectField(...)` and `editor.removeAt(...)`. This class is the one left on the old names.

The fix is a mechanical rename that keeps behaviour as it is. Every `model` becomes `holder`, and `focus` becomes `selectField` in `onItemTap` and `onSelectionChanged`. `replaceContent` becomes `setText(String, int)`, so it overrides the base method under its current name. In `commitChanges`, the list is fetched with `getItems()`, and the last item in `syncToModel` is read with `getItem(holder.size()-1)`. I still need to confirm that `ExpressionList` or its parent exposes `getItems()` and `getItem(int)` with the same meaning the old `getExpressions()` and `get()` had. The two-line comment in `onNodeSelected` that names the model is updated to say holder, so the wording stays accurate.

Another option would be to keep a private `model` alias or forwarding methods in this class and leave the body alone. I won't do that. It would keep two vocabularies alive, and the `@Override` on the whole-text replacement would still point at a name the base class no longer has. Renaming in place keeps this editor readable next to `ExpressionEditor`.

The one step that is not a pure rename is folding `count()` into `size()`. The empty-holder guards in `afterTextChanged`, `filter`, `onTextChanged`, `handleBackspace` and the bounds check in `onItemTap` used `count()`, while `syncToModel` already used `size()`. I need to check that the two always agreed. If `count()` had ever counted something different, such as a list with a placeholder entry, the early returns on an empty holder would now trigger differently. That would change when the input filter and text watchers do their work. The guard in `onTextChanged` also has to keep its combined condition: it stays silent while suppressed unless `pending` or `preChange` is set. Its meaning must stay exactly the same.

Other code still to check: anything that called this editor's `focus` or `replaceContent` from outside must move to `selectField` and `setText`. The `setText(String, int)` override on the editor must not be confused with `holder.setText(String, boolean)`, which `syncToModel` calls. The argument types differ, so overload resolution is unambiguous, but it is worth a look for readability. The casts to `ComplexExpression` stay, so the holder must still return those objects from `current()` and `getItem`.

A test should pin down that behaviour is unchanged. With an empty holder, typing passes through `filter` unaltered and the watchers return early. Tapping a tappable index in range selects it and re-renders, and an out-of-range or untappable tap does nothing. Dropping an item removes it and re-renders. A full text replacement keeps the caret where it is asked to be and re-marks all brackets. After a text sync, an expression without its own box reuses the last item's box.